When a user lets a friend see their position but shows no friends on their own map, the poll at login returns no friend positions. That empty batch wrongly clears the "our position is needed" state, so the user's fixes are never published to the friend who is allowed to see them. Positions should keep being published in this case.

Right now every place that applies a batch of friend positions sets MapScrollApplication.friendPositionNeeded to false first. In this activity there are two such places, one for queryResult.entries and one for listFriendPositions. The push receiver, the indoor-nav receiver and the application's poll handler do the same. The reset is there so that after the loop the flag says whether any friend in the batch wants our position. With an empty batch the loop never runs, so the flag stays false and the need the login had set is lost. That is the case for alice, who lets bob see her but shows nobody on her map. I think the right reading is that an empty batch carries no information. So I make the reset depend on the batch being non-empty, in all five places, and leave the flag as it was otherwise. Dropping the reset altogether would leave the flag stuck at true after every friend stops sharing, so I don't want that.

The test resets friendPositionNeeded in setup so no state leaks between tests. It then builds the alice/bob friendship and gives bob access level 2 without showing any friend. It logs alice in, publishes a marker, and checks that alice's position reaches the server with the expected y.